The keyword filter in the Rkls screen copies the full list into a local variable named `skbjList`. That name belongs to a different screen and hides what the loop actually iterates. The filter should read directly from the activity's list so the intent is clear. Filtering results must not change.

When `gjz` has text, the filter copies `list` into a local `List<Rkls> skbjList`. It then loops over that alias. Every entry whose `getName()` or `getGh()` contains the key, case-sensitively, goes into `result`, which is handed to `skbjAdapter.setData`. The alias is only a reference copy, so it adds nothing. Its name comes from the skbj screen, which makes a reader wonder whether a different collection is involved.

I will drop the local and index `list` directly in the size check, the match condition and the `add`. Behaviour is the same, because both variables point to the same object. I'll apply the same cleanup to SkbjActivity, whose filter matches on name only. I'll keep the `skbjAdapter` field name for now, since renaming it probably touches more code that would need a look. A test should pin down that a key matching either name or gh returns the same entries as before. A key matching neither should give an empty result, and matching should stay case-sensitive.